ResponseHolder.call() picks an unwrapping routine by kind: debug-data unwrapper for kind 0, feedback-values unwrapper otherwise. Both routines only hand the upload response on unchanged. The kind-based routing should go, so every kind returns the held response directly.

Right now ResponseHolder.call() reads kind and dispatches. Kind 0 goes to UploadSessionDebugDataWorker$createWork$2$1$1.unwrapUploadResponse, and every other kind goes to UploadSessionFeedbackValuesWorker$createWork$2$2$1.unwrapResponse. Both take the ResponseWrapper and return it. Each was one of the workers' lambdas that passes the upload response on untouched. So the switch only couples this class to two lambda-class statics without changing behaviour. The neighbouring adapters (FunctionAdapter, UploadTrainingsWorkerFunction) and UploadTrainingsEmptyCallable are being flattened the same way, so they no longer reach into those lambda classes. I'll have call() return this.response for any kind. I'm not building a per-kind table, since no kind behaves differently. The kind field stays, as the constructor probably still sets it.

A test should build a holder for kind 0 and for some other kind and check that call() returns the same response instance. Before removing the two unwrap statics, I still need to confirm nothing else calls them.